MainFragmentFaceActivity injects its FCM registration dependency as a generic ActionCallback named fcmManager and fires it through an opaque onAction(). This makes the push-registration step for unverified users hard to read and easy to mis-wire. The activity should depend on the FCM manager type directly, so the intent is explicit.

Today the activity declares fcmManager as an ActionCallback. In the branch that runs only while appData.isVerified is false, it calls fcmManager.onAction(), and after that branch it calls statusBarNotificationManager.onClick(). Nothing at that call site says that onAction means registering for FCM. The members injector even carries a comment warning that fcmManager is an ActionCallback and that its field name doesn't match its type. Typing the field as FcmManager and calling registerForFcmIfNecessary() makes the dependency and its purpose plain. The guard on appData.isVerified stays exactly as it is.

I'm keeping the other mismatched injections, logouter as a ToggleListener and promotionParentalGate as a PendingCheckoutStore, for now. Changing them widens the scope, and the injector comment still lists them.

The members injector has to switch fcmManagerProvider to Provider<FcmManager>. I also want to check that the Hilt module now binds FcmManager itself rather than the ActionCallback alias.

A test should pin down that registerForFcmIfNecessary is called only when isVerified is false, and that the status-bar click still fires either way.